Callers of `ApiResponse` read a device's raw reply text from different fields. Some use `content`, some `jsonData`, some `result`. Each caller has to know which one the request filled, and picking the wrong one quietly gives a null or empty value. The Alexa settings screen, the Alexa language chooser, the firmware upgrade flow and the direct-connect success page should all read the reply from one agreed field.

Separately, the device manager's `removeDevice(uuid)` is easy to confuse with the device cache's method of the same name. Its name should say that it handles a device going away, identified by uuid.

In this activity every success callback casts its argument to `ApiResponse` and reads `content`. That holds for the Alexa language and country queries, the Alexa sound status, the AVS music HD state, soft mute, and the logging after set calls. Other screens read `jsonData` or `result` for what is probably the same kind of raw reply, such as "unknown command", "ok", "1" or an ISO code. Several fields carrying one value means each caller must guess, and a guess that does not match the request's parser yields null. I want one field, named `body`, that always holds the reply text. Every reader then switches to it.

I could keep the old fields as aliases of `body` to make the move gradual. I'd rather not. Aliases let new code keep picking any of the names, and the inconsistency would return. So every reader in this file switches, and the same goes for the other readers I know about: `FragAmazonLanguageChoose`, `FragDirectEZ4ConnectSuccess`, `DeviceUpgradeActivity` and `FragAmazonAlexaLoginFailed`. The compiler will find any reader I miss once the old fields are gone. Where the request side fills the field also still needs a look, so that `body` gets the text every request used to put in its own field.

The logic around each read must not change. The null checks that go to `onFailure` stay. So do the "unknown command" comparisons, which hide or disable a row, and the soft-mute rule that only "1" counts as muted. The one behavioural risk is a caller that used to get a non-null string from its old field but now gets null from `body`. The `avsState.equals(...)` call, for instance, has no null check on the string itself. The fix is to make sure `body` is filled on every success path, not to add defensive checks here.

The device-manager rename is small but touches several places. `WAApplication.deviceManager.removeDevice(uuid)` reads like `DeviceCache.getInstance().removeDevice(uuid)`, and `FirmwareUpdateManager` calls both back to back. I'm renaming it to `onDeviceRemovedByUuid`. The new name makes clear it is the manager's handling of a device that has gone, keyed by uuid, and keeps it apart from the cache call.

The call sites are this activity, `FirmwareUpdateManager`, `DevSettingDossOraFrag`, both NSD managers, and `DeviceLoserFragmentActivity`. I'm only renaming, so behaviour should be identical. That is worth confirming in the manager itself. In this activity the call stays inside the delayed runnable after the beta-id change. The order stays the same: hide the loading view, drop the device, then finish, 3000 ms after success.

Tests should pin down that a successful reply exposes its text through `body` for each query used here. That covers an ISO country code, "unknown command" for both language and country, and "0" and "1" for soft mute and AVS music. "Unknown command" should still lead to the disabled or hidden row. A null response should still reach `onFailure`. The direct-connect and upgrade flows should keep their branching on "ok", "unknown command" and "operation not allowed". For the rename, a test should check that the device is gone from the manager after the beta-id change and after a firmware update.